The MFA disable bottom sheet still uses the old shared-UI theme and component API. It reads colours and text styles from `XmAppTheme.colors` and `XmAppTheme.typography` under the old role names. It imports the button under its old name, and it passes the loading button its state under the old parameter name. The rest of the app is moving to the current theme API, so this screen should match it. It should draw its background, text, icon and buttons from the same theme roles as the other screens. It should also be reachable from outside its module, so other callers and previews can show it.

Today `MfaDisableBottomSheet` is `internal`. It paints its scrollable column with `XmAppTheme.colors.modalBackground`. It colours the title, the close icon and the warning text with `XmAppTheme.colors.primaryText`. It styles the title with `typography.heading`, with the line height overridden to 24.sp, and the warning with `typography.secondaryParagraph`. `LoadingButton` receives `buttonState = state.buttonState`, and `XmButton` is imported directly. The screens around it are being moved onto `XmAppTheme.currentColors` with getter methods and onto `XmAppTheme.currentTypography` with the newer role names. This file has to follow, or it will stop agreeing with the shared library.

I map each old role onto the equivalent that the other screens use. The background becomes `getBackground()`, which is probably the closest match for a modal surface. Primary text and the icon tint become `getOnBackground()`. The heading becomes `screenTitle`, and I keep the 24.sp line-height copy. The secondary paragraph becomes `bodyMedium`. `LoadingButton` now takes `state`, so the argument is renamed. The shared component is exported as `Button`. I alias it on import as `XmButton`, so the cancel-button code further down keeps compiling as it is. Renaming every use would work too, but it adds churn and the alias keeps the edit small. I drop `internal` on the composable so that callers outside the module can use it. The state and actions types it takes probably need the same visibility, and I still need to check that.

Behaviour should not change. The modifier order stays as it is: background, then `verticalScroll`, then padding. The background therefore still fills the viewport while the 38.dp inset scrolls with the content. Only the disable button reads `state.buttonState`, and close and cancel stay clickable whatever that state is. The one visible risk is colour. `getBackground()` may not match the old modal shade exactly, so the result needs checking in both themes.

The remaining uses of `ButtonType` and the cancel button in the file may also depend on the renamed API, and I still need to check them. A screenshot or Compose test should confirm three things. Tapping the disable button calls `onDisableClick` when it is enabled. The loading state shows on the disable button only. The title and warning text render with the new styles.